When the titled border that hosts an embedded component has no component attached, painting it throws a NullPointerException. The border should still paint its outline and title in that case, so a panel that uses it without a component renders instead of failing.

In RMACompTitledBorder's paint method, getComponentRect is called unconditionally to compute compRect from the round rectangle and the insets, and at the end _component.repaint() is called. Both assume _component is set. When the border is built or left without a component, computing the rectangle probably dereferences _component, and the repaint call certainly does, so painting throws. I want to avoid introducing a separate null-component path through the titlePosition switch and the drawing code. The simplest approach is an empty Rectangle for compRect when _component is null.
The switch then adjusts the outline against a zero-sized component area, and the fillRect on compRect becomes a no-op. The repaint call just needs a null guard. Still to check: whether getBorderInsets or other methods also read _component without a guard. A test should paint the border on a component with no embedded component set, for each titlePosition. It should assert that no exception is thrown.